The dependency factories in the app are written against several different provider interfaces. This file uses inject.Provider2, while other factories use di.Provider2, providers.Provider2, providers.ScopedProvider or an unclear t80.f_2. Because of this, factories cannot be handed to one another without adapters, and the wiring is hard to follow. DependencyFactory and the other factories should all implement, accept and store the standard javax.inject.Provider. What each factory builds and how it picks its product must stay the same.

DependencyFactory currently implements Provider2<Object> from inject. It holds module plus four raw Provider2 fields, and an int type picks the product. Type 1 builds SCTrackerManager and takes a LogMessageFactoryProvider and an InstallReferrerFetcherFactory alongside raw providers. Type 0 builds ApplyFlowUseCase from an ApplyFlowNetworkRepositoryFactory and four raw providers. Provider2 is just one of several near-identical provider types across the codebase. Keeping them all means every factory boundary has to agree on which one it uses.

I'm moving to javax.inject.Provider rather than picking one of the existing Provider2 types as the standard, because it's the type the injection tooling already understands. The fields and constructor parameters stay raw, as they are today, and the class keeps implementing Provider<Object>. The casts in get() therefore work as before. Storing LogMessageFactoryProvider, InstallReferrerFetcherFactory and ApplyFlowNetworkRepositoryFactory in Provider-typed fields only compiles if those classes also implement javax.inject.Provider. They probably need the same switch, so I need to check them. Elsewhere, ScopedProvider callers that read .instance directly have to call get() instead. RequestFiltersStateProvider is one of these, and whatever gets passed in there has to return the same scoped object from get().

The import ordering moves javax.inject to the top. Any remaining reference to inject.Provider2 in other files has to be changed too, or the build breaks once the old type goes away. For tests, I want each constructor to set type to 0 or 1 as it does now. I also want get() to return the right product for each type when it is fed javax Provider stubs.